The subforum row holder is being moved into a new package and its subscribe toggle renamed. SubforumAdapter still points at the old package and the old toggle field, so it no longer builds. It should use the relocated holder so the subforum list compiles and following still works.

Today SubforumAdapter imports SubforumHolder from activity.forum.viewholder. When it creates a holder it checks the box, sets SubforumClickListener on the itemView, and sets SubforumFollowListener on holder.checkBox. The holder now lives in activity.forum.holder and exposes the toggle as the public CheckBox actionView. The adapter has to follow both changes. The holder's behaviour for checked state and visibility stays with setChecked and setSelectable, so only the import and the field name the listener is attached to change here. setChecked(true) on each new holder stays as it is.

SubforumFollowListener and SubforumClickListener import the holder too, and the follow listener reads the toggle's state, so they move to the new package in the same step. Other users of the old package probably need a look as well. A test should pin down two things. Tapping the action view of a visible row reaches the follow listener and subscribes or unsubscribes according to isChecked. Tapping the row itself still opens the subforum.